The service alerts screen, with its oil change and car service tabs, sometimes binds to the wrong widgets. When it opens while another notification-style screen is still attached, such as the notifications list or the battery tamper screen, its lookups can land on the other screen's spinner, list, buttons or header icons, because those screens use the same ids. Clicks, lists and the empty-state text then act on a view the user can't see. Each screen should bind only to its own views, so that the alert list, duration picker and tab switching work whatever is attached underneath.

In its setup, PushNotificationScreen finds every widget through getActivity().findViewById. That includes the header pieces (back_arrow, drawer_icon, img_call, spinner_arrow), the car_service_spinner, the tab texts oil_change and car_service, list_notices, sp_nogo, btn_add_new, the no-record image and text, and the radio group with rb_oilchange and rb_mileage. The class comment states the assumption behind this: views are found through the activity, so they only need to be attached by the time onActivityCreated runs. Activity-wide lookup returns the first matching id in the whole hierarchy. Ids like list_notices, sp_nogo, btn_add_new, back_arrow and txt_no_record_push are shared with NotificationScreens, and most of them with BatteryTamper. So while one of those is still attached in the container, this fragment can end up holding the other screen's views.

The fix is to scope every lookup to this fragment's own view hierarchy by calling getView().findViewById. getView() is non-null here because the code runs after onCreateView has returned a root. I'm choosing getView() over requireView() so this file reads the same as NotificationScreens. I could keep the activity lookups and rename ids so they are unique across layouts. That is fragile, though: every new screen would have to avoid every other screen's ids, and the header ids are plainly meant to be reused. The outdated half of the class comment also goes, since views no longer have to be reachable from the activity.

This has to be done consistently across the notification family. NotificationScreens gets the same switch to getView(), and its comment is rewritten to explain that the screen it replaces may still be attached and use the same ids. BatteryTamper switches to its rootView. If only one of them changes, the others can still pick up its views. Anything in these classes that touches getActivity() for other reasons, like the progress dialog, shared preferences or starting activities, stays as it is. Only view lookup moves.

Edge cases. Every id this fragment looks up must actually be in its own inflated layout. Activity-level lookup used to hide an id that lived only in the host or in an include. If any of these views is really part of the activity chrome, the new lookup returns null and the code fails at the first setImageDrawable, setText or setOnClickListener. Before relying on this, I need to check the layout, especially spinner_arrow, image_backgroung and the header icons. The work done in this block, such as set_duration_values, the listArray ordering and the background text, doesn't change.

A test should open this screen through the main activity while another notification screen is in the container. It should then check that the list, spinner and no-record views the fragment uses are the ones under its own getView(). It should also confirm that switching between the oil change and car service tabs updates the visible text and background rather than a detached view. The new Robolectric NotificationsTest already reaches lists through screen(activity).getView(), so a case for this screen fits naturally there.